In the rack view, every c-Class enclosure is described only as "c-Class enclosure", so a rack holding several kinds of blade enclosure cannot be told apart by description. The description should name the actual enclosure model, for example "c-Class c7000 enclosure". The sub-type should still read "C-Class", and the height, type and rack placement should stay as they are.

Today the rackable built for a c-Class enclosure carries the fixed description "c-Class enclosure", whatever model the device reports. The test fixture hides this. It creates the enclosure with "C-Class" as its model string, which a real onboard administrator probably never reports. A real c7000 reports "c7000", so the fixture should use that value. Once it does, the expected description becomes "c-Class c7000 enclosure". The sub-type must still come out as "C-Class", which means the family has to be worked out from the model and not copied from the raw string. I want the model in the description rather than in the sub-type, because other code probably groups or filters on the sub-type, and changing it would be a wider break.

The test should pin down the whole joined string. That is rack name, height 10, the new description, sub-type "C-Class", type "Enclosure" and the rack key, so any drift in one field shows up. The power enclosure check, "1|p-Class power enclosure (1U)", should stay as it is, to show that other kinds keep their descriptions. A missing or unknown model still needs a look, so that it falls back to a sensible description and does not print "null".